The toast helper is called through a long, redundant method name, `ToastUtils.showToast`, at every call site across the app. It should be invoked as `ToastUtils.show` instead, so calls read more cleanly and use one consistent name. Each toast must still show the same message as before.

In FetchMoneyPostCallback, onSuccess hides the progress bar, shows a success toast with `Strings.activity_fetch_money_post_success` and finishes the activity. onFailure logs the exception message, shows `Strings.activity_fetch_money_post_error` and hides the progress bar. Both go through `ToastUtils.showToast`. The "Toast" suffix only repeats the class name. The rename is part of a wider one: many other callbacks and listeners make the same call, sometimes with a context and a resource id, sometimes with a context and a String, and once with only a String, as in AgreementCallback.

My plan is to rename the method everywhere rather than add an alias. An alias would leave two names for the same thing. So `ToastUtils` itself has to expose `show` for each of these overloads, and every caller, including files I haven't opened yet, must switch over or it will no longer compile. Nothing else about the callback changes: not the order of the calls, not the messages, not the progress-bar handling. A full build is the real check. Any test should confirm that the same string resources still appear on success and on failure.